FamilyAdapter fills its row views through BaseViewHolder methods with unclear short names (i, a), which hides what each call does. It probably does not fit the adapter library's API the other adapters are moving to. Family rows should bind as before, through the library's readable API.

Today convert() chains three i(...) calls to put the name, type value and phone into tv_family_name, tv_family and tv_mobile. It then calls a(R.id.tv_remind) to show tv_remind only when the Base3Activity context has PERMISSION_DELETE for MODULE_FAMILY, and to set it GONE otherwise. The names i and a are unclear. The sibling adapters are being moved onto the library's BaseViewHolder, so these calls probably need to become setText and findView. I'll swap them one for one. setText returns the holder, so the chain keeps working.

setGone could collapse the permission branch into one line. Other adapters use it. I'll keep the explicit if/else, though, because it matches the existing comment and sets visibility on both paths, so a recycled row never keeps another row's state. The cast of context to Base3Activity stays. Other callers of i, a and g across the project still need a look. A test should bind a row with and without delete permission and check the three texts and tv_remind's VISIBLE or GONE state.